PrefsFragment still uses unclear single-letter calls (c(), a(Bundle), b()) where the standard Fragment API has activity, onCreate and arguments. It should use the real Fragment methods so the class reads clearly and fits with the rest of the project, which is moving to named APIs.

Right now PrefsFragment gets its DataCache in getPref and both putPref overloads through this.c(). It sets index inside a(Bundle), which calls super.a, and reads b() for the arguments. These names are unclear. Going by how they are used, they probably line up with getActivity(), onCreate(Bundle) and getArguments() on the support Fragment. Other files are making the same move at the same time, for example ImageLoaderHolder now uses the universal-image-loader class names. So I will use the real lifecycle and accessor names here too, and not wrap the old ones.

The behavior has to stay exactly as it is. The lazy null check on prefs stays. index still falls back to 1 only when getArguments() returns null. A Bundle without "index" still gives getInt's default of 0, and I update the comment to say so. Subclasses or callers that override or call a(Bundle) probably need a look, because the override now goes through onCreate. A test should check index: 1 with no arguments, 0 with an empty Bundle, and the stored value when "index" is set.